The candy detail screen still opens transaction details through the old `ModuleNavigator` class. Page opening is being consolidated into one navigator. This screen's transfer-details link needs to go through that consolidated navigator, with the user-visible behaviour unchanged.

Today `CandyDetailFragment.openTransferPage` calls `ModuleNavigator.openTransactionDetails`, passing the activity, the transaction id and the currency unit. The other callers are being moved onto `com.bravelia.mobi.module.ActivityNavigator`. For example, `CandyNavigator` now calls that class's `openWebViewWithTitle` directly. So this fragment is one of the places still tied to the old name, and it has to move before `ModuleNavigator` can go away.

The fix is to swap the import and the receiver to `com.bravelia.mobi.module.ActivityNavigator` and keep the same method and arguments. I am not routing through a subclass or alias of the module navigator, because the fragment should depend on the consolidated class itself. I still need to confirm that `ActivityNavigator` actually exposes `openTransactionDetails` with the same signature. There are two classes named `ActivityNavigator`, one in `com.bravelia.mobi` and one in `com.bravelia.mobi.module`, so the import must name the module one. A test or manual check should confirm that tapping a transfer still opens the transaction detail for the given id and currency unit.